When the hard-bind rule is on and a stair includes a joker, the joker often ends up on the table as the wrong card. During a revolution (strength reversed), a joker is always read as the rank above the last table card, so a stair that continues downward is recorded wrongly. A joker filling a gap past the second card, or two jokers around or after real cards, are not placed at the missing ranks either. The table should show every joker as the rank it actually fills, so the next player faces the correct stair.

In `CardHierarchy`, the one-joker branch for an automatic stair does two things. First, if the card after the last table card is not the first card played, the joker takes `last << 1` and the last table card's mark. Otherwise, if the first two played cards are not consecutive, the joker at index `i` copies the card before it shifted `>> 1`. Both paths assume the stair runs upward. The second path also steps the wrong way: it gives one step lower, not the next rank. It only checks the gap between cards 0 and 1, and it would read index -1 if the joker sat first. So "HJ HQ HA JK" passes the second test because J to Q is fine, and the joker is never put at K.

The root cause is that there is no sense of direction. When the revolution and eleven-back flags disagree, strength is reversed and the stair runs downward. Each step is then `>> 1`, and the cards come in descending order. I'll compute a `down` flag once from `mRevolutionFlag` and `mElevenBackFlag` and choose the step from it everywhere. That is better than adding separate revolution branches, because the same shift appears in both the table-continuation check and the gap fill. I also need the gap position itself. I walk the played cards while each one follows the one before it, stopping before the last card, and that index is where the joker belongs. The else-if then becomes "a gap exists before the end". The joker fills it one step on from the real card before it, rather than one step back.

Edge cases to keep in mind: a joker that stands at the front of a revolution stair, like "H4 H3 JK" played on "H8 H7 H6", must become 5. It has to continue down from the table, not up. The two-joker stairs need the same direction awareness. One shape is two jokers around a single real card, each taking a rank on its own side of that card. The other is two jokers trailing two real cards, which must complete a four-card stair. The two-joker handling probably needs the same `down` and gap treatment, and I still need to look at that path.

The tests go in `RulesInPlayTest` as new `Case` entries. Their rule strings probably mix revolution, stair, hard bind and one or two jokers, but I should check what each letter means before relying on them. Comparing whole `Card` objects would be brittle, because a joker keeps its own identity and may take a different mark. So I compare only ranks. One helper maps the table's cards to their `number`, and one maps a space-separated list of codes through `GameDriver.rank`, which probably uses the same encoding. The joker cases then read as plain expected stairs like "H5 H4 H3".

The cases should pin down five things: a single joker below a revolution stair, two jokers around a real card in a revolution, a joker filling a gap after the second card of a four-card stair, two jokers around a real card in normal order, and two trailing jokers finishing a four-card stair. Each case asserts the exact ordered ranks left on the table after the joker play. This catches both a wrong rank and a wrong position.